The generated view-binding classes for our dialogs and fragments look up child views through `util.UuidConverter.findChildViewById`. That is an unrelated UUID utility class. The lookup should go through the standard AndroidX view-binding helper, so the binding classes depend on the library they belong to rather than on an odd app utility.

Right now `DialogTextFieldBinding.bind` calls `UuidConverter.findChildViewById(root, id)` for `R.id.edit_text`. It casts the result to `TextInputEditText` and breaks out of the `missingId` block when it gets null. The sibling bindings do the same for every id: `DialogEditNoteBinding`, `DialogEditDescriptionBinding`, `DialogEditMachineBinding`, `DialogEditMaterialBinding` and `FragmentManualLocalityBinding`. The name `UuidConverter` is unclear for a view lookup, and it ties the binding code to the app's `util` package. `androidx.viewbinding.ViewBindings.findChildViewById` has the same `(View, int)` shape, so swapping the import and the qualifier should be enough. I'd rather do that than add a local helper.

Each bind method keeps the same control flow: the same id order and the same null check. So the earliest missing id is still the one reported. The same import swap is needed in every binding class that uses the util call. Afterwards I'll check whether anything still needs `UuidConverter.findChildViewById`. A test should confirm that a missing `edit_text` still makes bind throw and names that id.